The share popup class is called SharePopup2, which says nothing about what it does and implies a hidden first version. I'd like it renamed to describe its role: picking a share target. Every reference needs updating so the web page sharing flow still builds and behaves the same.

Right now ShareWebpageRunnable builds a SharePopup2 on demand and stores it in webActivity.sharePopup. It sets the gravity to BOTTOM, attaches a ShareTargetCallback as shareListener, and shows the popup. The class works fine; only its name is the problem. The "2" suffix tells a reader nothing, while the popup's job is to let the user choose between moments and a WeChat chat. That makes ShareTargetPopup a good fit, and it matches the existing ShareTargetCallback.

This is a pure rename, so behaviour should not change. I'm renaming the class and its constructor, the WebActivity field type and import, and ShareTargetCallback's implemented interface, which becomes ShareTargetPopup.ShareListener. In this runnable, only the import, the constructor call and the local variable's type change. I'll keep the local name sharePopup2 to keep the change small, even though it now reads a little oddly. The real check is that the project compiles and that the share popup still opens and routes taps to the callback. I should still search for other uses, such as layouts or reflection, that refer to the old name.